In ChongzhiActivity, the Handler used with the progress dialog is named mHandler2. The name says nothing about its purpose and hints that another handler exists. It should have a name that shows it belongs to the dialog, so readers understand why the dismiss listener clears its callbacks and messages.

Right now the activity keeps a field called mHandler2, created as a plain new Handler(). Inside configDialogDefault, the MProgressDialog's OnDialogDismissListener calls removeCallbacksAndMessages(null) on it. The comment there says that when the dialog goes away, the handler's messages are cleared too. So the handler's job is tied to the dialog's lifetime, but the "2" suffix hides that. I'm renaming it to dialogHandler rather than adding more comments, because the name is what readers meet at every use.

Behaviour stays exactly the same. The field is initialised the same way, and the dismiss callback still clears everything. This is a private field, so nothing outside the class can refer to it. I still need to check the rest of ChongzhiActivity, probably places that post delayed runnables to close the dialog, and rename every reference so the class compiles. No new test is needed beyond confirming the build and that dismissing the dialog still cancels any pending posts.